Onboarding has gained a fifth slide, about tracking system performance, but the onboarding flow and its test still treat the fourth slide as the last. The Get Started label, the handoff to registration and the test should all follow the new five-page layout, so that the final slide is actually shown.

Today the next button's click handler in SPC_OnBoarding_Activity steps through pages 0–3. It sets "Get Started" when it reaches page 3, and it opens spcregister when nextItem becomes 4. With a fifth page in the adapter, the user would be sent to registration before ever seeing the last slide. I'll shift every bound up by one: advance while nextItem is below 5, relabel on 4, and hand off on 5. I'll update the comment to match. The bounds stay as literals rather than reading the adapter's count, which keeps the change small.

In SplashTest the walk-through needs four clicks to reach the last page. The test should pin down that currentItem is 4 and the title is Tracksystemperformance, not TrackOrderStatus. It should also check that the button reads "Get Started" and that no activity has started yet, and that the following click still leads to registration. Separately, the weekly Saturday 18:00 reminder calculation gets a guard: when the computed time has already passed, it moves forward seven days, so the first trigger falls on the next Saturday instead of firing immediately.